Several test classes in the app's test suite each carry their own private copies of the same small UI helpers. These include logging in with an email and password, clicking a view by its visible text, reading a TextView's text, toggling network connectivity, building the launch intent, and pressing a dialog button and then idling the main looper. WelcomeFlowsTest, ScreensTest and AccountDataTest each have their own. The copies drift apart in name and detail, and new tests have to copy them once more. The wanted outcome is that every test class shares one set of helpers, and each test keeps its current behaviour.

AccountDataTest has its own private copies of several helpers. `typeAndLogin` fills `login_editEmail` and `login_editLastname` and clicks the view whose text is `button_login`. `click` walks the decor view through `viewWithText` to find a view by its label. `text` casts a view to TextView and returns its string. `setConnected` goes over `getAllNetworkInfo()` and sets each shadow's connection status. One test also builds the launch intent inline from the package manager. Another presses the dialog's positive button and then idles the main looper by hand. A check for the subscription-expired fragment calls `getSupportFragmentManager().findFragmentByTag` directly.

None of this is specific to account data. ScreensTest has its own `submit` that does the same login typing, and it reads TextViews through repeated casts. WelcomeFlowsTest has a `loginAs`, and it imports ConnectivityManager and NetworkInfo, which probably means it has another connectivity toggle. The base class AppTestBase already holds the stub server and the open/openNext/waitFor helpers, and its doc comment calls it the base of the app's tests. That makes it the natural place for these helpers to live.

I am moving them into AppTestBase under one vocabulary. `login(activity, email, password)` takes the place of `typeAndLogin` and `submit`. `textOf(activity, id)` takes the place of `text`. `click`, `setConnected`, `launchIntent()`, `press(view)` and `fragment(activity, tag)` become shared as well. `press` means perform the click and then idle the main looper, so the two-step dialog handling turns into one call. AccountDataTest then loses the imports it no longer needs: Context, ConnectivityManager, NetworkInfo, ViewGroup, EditText and TextView. It keeps `fill`, `assertRefused` and the category builder, because those really are local to it. An alternative would be a separate static utility class, but these helpers call `app()` and the test's shadows, so protected members on the base class fit better. They also don't need a new import in every test.

Behaviour has to stay the same. `login` still has to write the password into `login_editLastname`, since the login screen reuses that field. It also has to find the button by its `button_login` text and not by an id. `viewWithText` returns null when nothing matches, so a wrong label still fails as a NullPointerException on the click, as it does now. In the assertRefused path, `login` must not wait on its own: the caller polls for a non-progress AlertDialog. `setConnected` has to keep changing every NetworkInfo and not only the active one, because offline login depends on all of them reporting disconnected. The subscription loop in AccountDataTest still idles the looper by hand after `performClick` on `buttonAddEntry`, and I am keeping that as it is.

Outside this file, ScreensTest switches from `submit` to `login` and drops its cast-heavy reads in favour of `textOf`. WelcomeFlowsTest uses the shared `loggedIn()` in place of its `loginAs`, and its duplicated imports go away. Because the base class gains these imports, it also becomes the place for the next/back parcel helpers that the other tests use.

No production code changes, so the existing tests are the check. The online-login, offline-login, entry-save and subscription-gating tests in AccountDataTest should still pass with the same assertions: the saved session id, the "Alice  Active" name, the department count, the "offline" result type, and blocking only for the cancelled account. ScreensTest and WelcomeFlowsTest should pass without any change to what they assert.